The house-removal handler still imports `LazyUtils` from `utils` and resets it with `LazyUtils.getInstance()`. The helper has moved to the `lazyutil` package and exposes a different accessor, so this file no longer compiles. Removing a house should still clear the cached lazy state as before.

When a house is removed, `HouseRemovalHandler` reloads the house info through the existing activity's view model. It clears `HomeDevicesViewModel`, disposes the `DashboardViewModel` subscriptions, and resets the `LazyUtils` singleton. The singleton is reached with `getInstance()` from the `utils` package. `LazyUtils` now lives in `lazyutil` and is reached through `discovery()`, so both the import and the call site break. I'm changing only the import and the accessor, and keeping `reset()` and the surrounding ordering exactly as they are. That way the cleanup sequence before the `when` branch selects the next screen stays the same.

I still need to confirm that `discovery()` returns the same shared instance the rest of the app reads from. If it returned a fresh or different object, `reset()` would do nothing for the cached data. I also need to grep for any other `utils.LazyUtils` imports that were left behind. A test should remove a house with a non-zero count and assert that the lazy state that `discovery()` returns is cleared afterward.